Fragments across the app call setFragmentStatus with the bare number 65283 to mean that content loaded and should be shown. A reader can't tell what the number means, and every copy is a place where a typo could slip in. Each call should state its intent by name, with behaviour unchanged.

FacultyListFragment marks itself ready by passing 65283 to setFragmentStatus in two places. One is at the top of init, before the inflater and list spacing are set up. The other is after parseAndSetData, and only when the data is non-null and non-empty. The same literal is spread across many sibling fragments built on AbsBaseFragment, AbsPreBaseFragment and the list variants. CompleteVideoInfoFragment even compares getFragmentStatus() against it. Comments near these calls show that readers can't tell what 65283 selects.

I'll use a named success constant that the base fragment hierarchy can see. My guess is that one is already defined there or should be, and that needs a look. If FRAGMENT_STATUS_SUCCESS is not already defined, I'll add it there with the value 65283. Every caller then keeps the exact same value while reading clearly. I prefer this to a new helper method such as showContent(), because a helper would also have to cover the comparison in CompleteVideoInfoFragment and would change more call shapes. The guard that skips the status update on null or empty data stays as it is. A test should check that the constant equals 65283, and that a fragment calling it ends up in the same status it did before.